The survey parsing code in JsonHelper still uses variable names that suggest inbox messages: newInboxVO and newInboxVO1. They actually hold a SurveyVO. The language parsing calls toString() on values that are already strings before checking for "null". Neighbouring data sources and adapters have the same kind of misleading names. This makes the parsing rules harder to follow and review. I want names that say what each value is, and the redundant conversions dropped. Parsing results, skipping rules and returned values must stay exactly as they are.

The survey method in JsonHelper walks a JSON array and builds one SurveyVO per element. It always requires entry_id, user_id, booth_id and the ten day flags. It reads a day's detail block only when that flag is exactly 1. If any required read fails, the catch logs it and drops the whole element. A local list collects the survivors. If the array is non-empty and the list ends up non-empty, the first entry replaces a default SurveyVO created up front. Otherwise the default is returned.

Nothing in that logic is wrong. The names are what confuse readers. The result holder is called newInboxVO and the per-element object is newInboxVO1, even though neither has anything to do with an inbox. The "1" suffix also hides which object is the return value and which is the scratch object for one element. I'll call the returned value surveyVO, since that is exactly its type and role. I'll call the per-element object parsed, which reads naturally in every getDayN()==1 check and in list.add.

I considered bigger cleanups that the code invites. I could return list.get(0) directly, or break out of the loop at the first surviving element. The first would throw when no element survives, and the second would change how many elements get parsed and logged. An early break would also stop the later elements from being read and logged. I want this to stay a pure rename, so the loop, the catch and the "first survivor wins" rule stay as they are. The existing comments already describe those rules and remain accurate under the new names.

In the language parsing, the display names are probably already Strings. That means calling toString() before contains("null") only adds noise, and I'll call contains directly. The check still matches "null" anywhere in the text, not only exact equality. A skipped slot still shifts later slots down in langList. If one of these values could ever be null, the old form would throw on toString() and the new one would throw on contains, so that path doesn't change either. I still need to confirm the declared types before relying on that.

The same naming problem shows up elsewhere, and I'll handle those files together:
- In SurveyDataSource, the parameter site becomes boothDay and siteList becomes boothDays. The helper cursorToProject becomes cursorToBoothDay, so its callers and the comment in updateSynch that mentions it must change too.
- In EntryDataSource, the updateSynch parameter becomes entry.
- In AppService, the local holding LocalHelper.getLocalBoothIds becomes boothIds, since it holds booth ids, not a user id.
- In PersonListAdapter, castVOs and castVO become personVO names, and the boolean focus parameter becomes hasFocus.
- The adapter also appends an empty string after toString() when setting the mobile number. That append has no effect, so it can go.

Any other callers of the renamed helper need a search before I finish.

Tests should pin down that the parsing behaviour is unchanged:
- An empty array returns a default SurveyVO.
- An array whose first element lacks, say, a day1 detail key while day1 is 1 returns the second element.
- A flag of 2 with no detail keys still parses.
- Ids and day flags come through intact.

For languages, a test should check that a display name containing "null" as a substring is skipped, and that the remaining entries keep their order with shifted indices.